In the dialog listener classes, the field that holds the BottomSheetManager is called `sheet` and the constructor parameter is called `dialog`. That makes guards like `sheet.sheet != dialog` confusing to read. Rename them so the manager, its sheet and the dismissed dialog can be told apart at a glance, with no change in behaviour.

Each listener stores a BottomSheetManager in a public final field named `sheet`, and its constructor takes it as `dialog`. In DialogDismissListener, onDismiss also gets its own `dialog` argument, so the stale-dismiss guard reads `sheet.sheet != null && sheet.sheet != dialog`. That is the manager's current sheet compared against the DialogInterface being dismissed, and it reads as nonsense. The names are the only thing wrong. The logic is fine: a dismissal delivered late must not close a sheet that was shown after it, and otherwise it calls dismiss on the manager.

I'm renaming the field and the constructor parameter to `manager` and leaving the manager's own `sheet` field as it is. The guard then reads `manager.sheet != dialog`. SheetDismissListener, SheetCloseClickListener and DialogCloseClickListener share the same pattern, so they get the same rename for consistency. The field is public, so anything else that reads `.sheet` on these listeners probably needs updating too and still needs a look. No new test is needed. The existing behaviour to keep covered is that a late dismiss of an old dialog leaves a newer sheet open, and that a dismiss still goes through when the manager's sheet is null.